The stacker home screen no longer compiles against the current RefreshController, which now hands out its shared instance and current runnable through accessor methods. Its constant-refresh start and stop need to build and work again, still without stacking duplicate refresh runnables.

Right now startConstantRequest and stopConstantRefresh reach the controller through RefreshController.instance, and the guard reads .run. The controller now provides its singleton through a static getInstance() method. Kotlin does not turn a static getter into a property, so .instance no longer resolves. I'll call getInstance() and read the runnable through getRun() explicitly, the same pattern AssemblerAnalyseActivity already uses. Keeping one consistent call form across activities is simpler than adding a Kotlin-side shim property.

The behaviour stays the same. A refresh starts only when getRun() is null, so repeated resumes or searches do not stack runnables. The same replacement is needed in AssemblerHomeActivity and AssemblerBuildOrderActivity, and probably in other callers I still need to check. I should also check that stopConstantRefresh resets the runnable to null; otherwise a stop followed by a new search would never restart polling. A test should cover both: repeated starts keep a single runnable, and a stop followed by a start begins refreshing again.